Several job tests open the map, type a query, press the keyboard's search key and wait for the result with the same four steps. Each test repeats them, and one test class keeps a private copy for itself. This repetition buries what each test is really about and lets the copies drift apart. Any test that needs "the map after searching for X" should get it the same way from one shared place.

Today BrowseMapJobTest's test about places carrying what the user and friends did there starts with openMap, then search with "coffee", then an IME_ACTION_SEARCH editor action on searchField(main), then app.follow(). OfflineUseJobTest and a test in SearchJobTest itself repeat the same sequence. QuickviewJobTest already folds it into a private searchedFor helper. SearchJobTest already serves as the shared home for openMap, search, searchField and map. The simplest fix is to move searchedFor there as a public static method beside openMap and delete the private copy. That is better than copying the private helper into each class, and better than making openMap also run a search, which the other openMap callers do not want.

In this file, the test becomes a single call to searchedFor(app, "coffee"), which returns the main Activity that touchMap needs. The imports for search, searchField and EditorInfo become unused and go; map and openMap stay imported. Nothing about what the test asserts changes. It still has to show "Hilltop Roasters", "Ben Okafor" and "Buy beans for later." after the touch, and the helper does the same steps as the inline code did.